The fragment immersion helper is now only reachable as a static function that takes the fragment as an argument. The fragments still import and call it as an extension, so they no longer resolve. They need to compile again and keep applying immersion as before.

FansFragment currently imports applyFragmentImmersion from com.valvozo.business.util as if it were a top-level extension, and calls it with no arguments inside initImmersion after super.initImmersion(). The helper is now exposed as a static member of ImmersionKt that takes the fragment explicitly, so the receiver-style call has nothing to bind to. I could add a thin Kotlin extension wrapper so the call sites stay untouched. That would mean keeping a second entry point alive just to hide a one-argument change, so I'd rather import ImmersionKt.applyFragmentImmersion directly and pass this.

The fix only holds if every caller moves at once. The other fragments call the helper from different hooks: initImmersion, onSupportVisible, onImmersionInit and loadData. Each call keeps its place and only gains the explicit fragment argument. Some files only need the import changed, and their call sites probably sit in code I still need to check. A full build should confirm that no old import is left. Beyond that, a quick check on each screen should confirm the status bar immersion still applies at the same lifecycle point.